The play list no longer recognises the current user's own entries reliably. Its ownership checks read the user identity through a different PresenterHolder accessor from the one the rest of the app now uses. As a result, the more button, draft and star marks and role avatars can be wrong for the user's own plays. The list should decide "mine" from the same user identity used everywhere else.

In the adapter, two places decide whether an item belongs to the signed-in user. Each compares userPlayData.reservedInt1 against PresenterHolder.getInstance().getUserId(). In the item binding, a match makes moreLayout visible, and for msgType 5 it also shows the tagGroup. In the header binding, a match makes the RoleIconAdapter use userPlayData.getRoleAvatarUrls(playDataHdr.getRoleInfo()) rather than playDataHdr.getAvatarUrls(). reservedInt1 is stamped in PlayPresenter, which now writes getUserNumber() there. Other callers, such as the like check and isOwnUser in ActivityTalkRoomDialog, are moving to getUserNumber() as well. The adapter should therefore compare against that same accessor, or it risks not compiling or drifting out of sync.

Keeping getUserId() as an alias might be possible. I would rather have a single name for the user identity, so I am switching both call sites directly. The comparison stays an == on the returned value. I still need to check that getUserNumber() returns a primitive int, because a boxed Integer would change the meaning of ==. The comment saying msgIdList must be set before an owned item is bound still applies.

A test should bind one item whose reservedInt1 equals the current user number and one whose value differs. It should assert that moreLayout and, for msgType 5, the tagGroup are visible only for the owned item. It should also assert that the header's role icon URLs come from the role avatars only when the user owns the play.